The premium-success screen inserts its 24 dp vertical gap between the Lottie animation and the hint text through an unclear helper, `h0_2.a`, imported from an ad SDK package. Gaps in our Compose UI should use standard Compose layout, so layout does not depend on an unrelated SDK's internals.

In `BecomePremiumScreen`, the 24 dp space between the animation and the `subscribe_success_hint` text comes from `h0_2.a(24, Modifier)`, imported from `com.applovin.impl.adview`. The name says nothing about what it does, and only the comment tells a reader it is a vertical gap. A Compose layout that rests on a class inside an ad library's impl package can break whenever that library changes. Compose already has a plain way to express this: a `Spacer` with `Modifier.height(24.dp)`. I'll use that and keep the same 24 dp value.

The same helper appears in many other composables with other gap sizes, and each should get the same swap with its own value. In this file I need imports for `Spacer`, `height` and `dp`, and the old import goes. Once nothing else uses `h0_2`, the dependency can probably be dropped, but that needs a check across the project. A UI test should confirm the hint text still sits 24 dp below the animation.